The class comment on CustomObjectDatabase stacks four paragraphs that contradict each other about how many groups, objects and styles get seeded. Readers can't tell which is right. It should become one accurate description of what the helper opens, creates, seeds and upgrades.

The Javadoc on CustomObjectDatabase has four overlapping paragraphs. One says one object group with sixteen symbols and four default styles. Another says one group, nine objects and one style. A third speaks of built-in groups and drawings. The last says onCreate builds the group and object tables with their indexes, then seeds default groups, objects and styles in one transaction. None of this agrees, and onUpgrade is not mentioned at all.

I'll keep the last paragraph and drop the other three. Then I'll add what the seeding really amounts to: ten object groups, 59 objects and five default styles. I'll also note that onUpgrade runs the steps an older file lacks, that the file is "schematic.s3db" at version 6, and that a single shared instance lives in a static field. Before writing those figures down, I still need to check them against the seed methods and the version constant. This touches only the comment, so there is no behaviour to test.